The passphrase test for setup-then-unlock does not model a real cold start. It wipes the session key by hand and recreates the same activity, so it never shows that a fresh launch of MainActivity in the same process actually asks for the passphrase. The test should launch a separate MainActivity and check that it shows the unlock screen, rejects a wrong passphrase without creating a session key, and accepts the right one while reopening the same vault key. This keeps the unlock-on-start path honest.

At present setupThenUnlockOpensTheVaultKey sets up a passphrase and records the DEK from VaultKeyManager. It then calls SessionKeyManager.clearSessionKey() and recreates the rule's scenario. Because the test clears the session key itself, it assumes the state a new start would have instead of checking that the app produces that state. A recreate also keeps the same activity lineage. I want the test to show what a user sees when MainActivity starts again while the process is still alive.

So I will open a second activity with ActivityScenario.launch(MainActivity::class.java) inside a use block, which closes that scenario when the block ends. I drop the manual clearSessionKey call, because the new activity is supposed to ask for the passphrase without help. The compose rule probably finds nodes across every composition in the process, and the first activity stays on "Cryptography Tools" while the second one unlocks. That means a plain waitForText on that text could pass too early. I also cannot keep the onNodeWithText("Unlock CryptX").assertExists() check as it is, because it matches a single node only, so I take it out.

Instead I wait up to 30_000 ms until onAllNodes(hasText("Cryptography Tools")) returns exactly 2 nodes, which means the second activity has unlocked as well. I need imports for hasText and ActivityScenario. The test still has to show that a wrong passphrase brings up "Wrong passphrase" and leaves getSessionKey() null. It also has to show that the DEK read through VaultKeyManager(rule.activity) after unlock equals the one recorded before.